The presenter and menu code depend on library types with opaque names like e_2 and com.zalvatia.i.g. That makes the code hard to read and maintain. The same types should be referred to by meaningful names everywhere they are used, with behaviour unchanged.

Right now AboutPresenter inflates include_background into the activity's content view at index 0. It then builds its page through com.zalvatia.i.g.create, casting the activity to e_2. Nobody can tell from those names what the page host or the module base class is. The same opaque names run through BackgroundPage, PoemMenuFragment, HomePage, ShareMenu, BackBar and SingleGuideOverlay. Those files also use others such as a_2 for the display utility, the host pager and the framework entry point.

The library types are being given readable names: AfViewer for the viewer/host, ViewModule for the module base, and similar names elsewhere. So each reference has to switch over in the same step, or the build breaks. In this file that means the import and the create call with its cast.

I'm not adding wrapper aliases. That would keep two names alive for one type, and the renamed types appear to be what callers actually reference now. The inflate and the create arguments stay as they are, so there is nothing new to test beyond the module still compiling and the background page still attaching. Any remaining references elsewhere probably still need a check.